When the company list loads its next page, the app asks for clients rather than companies. Later pages show the wrong records or break when the company screens read them as a company list. Paging through companies should return the next page of companies.

Right now `searchClients` in ApiService hits `clients/search?orphanClients=1` and returns a `ClientsSearchResponse`, the same as `searchClientResources`. The company pagers call `searchClients` to fetch further pages and cast the result to `CompaniesListResponse`. A clients-search body is the wrong shape for that cast, so anything past the first page fails or comes back mismatched. `searchCompanies` already targets `companies` with the same search, skip and limit query parameters.

I could switch the pagers over to `searchCompanies`. That means touching every pager and the shared code that picks the method. The smaller fix is to point `searchClients` at `companies` and type it `CompaniesListResponse`, with a comment saying what it is for. I should still check any other caller of `searchClients` that expects client results. `searchClientResources` keeps the client search for them. A test should scroll a company list past its first page and check that the added items are companies.